In the second-hand listing picture grid, recycled rows sometimes show the wrong picture cards. A row that earlier showed a different number of images can keep stale cards visible alongside the new layout. Also, in the two-picture layout the gap between the two cards is too narrow. Each row should show only the cards for its own picture count, with a wider gap in the two-image case.

The provider picks a layout from picListSize: zero pictures returns early, and the other cases bind specific cards such as card21 and card22 for two images. Nothing hides the cards a previous binding turned on. Since the view is recycled, a holder that last showed three or four pictures keeps card3, card43 or card44 visible when it is rebound with fewer pictures. The comment in the two-picture branch already covers stale heights and margins, but visibility is never reset. I'll set card1, card21, card22, card23, card3, card43 and card44 to GONE right after picListSize is computed and before the switch. Each case then only makes its own cards visible. Hiding everything up front is simpler than having every branch hide the others, and it also covers the zero case, which returns before any card is bound. I still need to check that every case really sets its cards to VISIBLE, because otherwise this reset would hide them for good.

In the two-picture case I'll also change card21's rightMargin from 5dp to 10dp, leaving card22 at 0. A test should bind four pictures, then one, then zero to the same holder and confirm only the expected cards are visible each time. It should also check the 10dp gap in the two-picture case.